The method filter in MinesweeperDifficultyView that picks out @Subscribe handlers tests the public modifier with a bare literal 1. Readers have to look up what that number means. The check should say plainly that it tests for public, and its behavior must not change.

The loop over declaredMethods reads each method's getModifiers() and keeps the method only if bit 1 is set and none of the bits in 0x1448 are set. The comment above the check explains the intent: public, and not static, bridge, abstract or synthetic. The literal 1 is the value of Modifier.PUBLIC, so I can use the named constant and the result stays the same. I need to add the java.lang.reflect.Modifier import.

I could also replace 0x1448 with an OR of named constants. Bridge and synthetic are not public fields on Modifier, though, so that mask stays as it is, with the comment explaining it. Nearby cleanups elsewhere, such as folding DEFAULT_STATE into a plain initializer and dropping redundant locals and casts, follow the same goal of clarity. A test should confirm that only public, non-static, one-parameter @Subscribe methods are still collected.